NetworkUtils is imported from several different packages across the app: util.network, util.net, util.tools and util.system. Some callers use isNetworkAvailable and others isConnected. The code should use one network-status helper. Fragments like CollectsFrag should also match the current loading-bar and helper APIs so they compile.

CollectsFrag imports NetworkUtils from com.android.util.network. It also sets the empty-list message through getLoadingBar().emptyText. The network check helpers are being consolidated into a single NetworkUtils under com.android.util.device. That class exposes isConnected, isMobileNetwork and isWifiConnected, all of which read the active NetworkInfo. So CollectsFrag's import has to point there, like the other fragments and components that currently pull NetworkUtils from various packages. The loading bar's empty-text field is probably renamed to emptyMessage alongside this, so the assignment of "没有收藏的话题" has to follow the new name. That name still needs a check against the loading bar class.

I'm updating imports rather than keeping shim classes in the old packages. Shims would leave the duplication in place. Any remaining isNetworkAvailable calls elsewhere, like those in ShareComponent, ShareVComponent, SortFrag and TabAct, become isConnected. In this file, any NetworkUtils call sites below the visible hunk still need a look to confirm they use a name the new class provides. The main check is a full build. Beyond that, the collect list should show the empty message when there are no favorites, and the offline paths should still show the no-connection toast.